When the on-duty approval list request fails without any HTTP response, for example on a timeout or with no connectivity, the screen keeps its loader spinning and shows nothing. The loader should go away and the user should see the no-internet message, so they know what happened and can retry.

Today the onErrorResponse handler in MyOndutyApprovalList reads error.networkResponse.data straight away. Volley leaves networkResponse null when no reply arrived. The dereference then throws, the catch swallows it, and neither hideLoader nor any message runs, so the user is stuck with the progress dialog. I will check for a null networkResponse first. In that case I hide progressDialog, call GeneralFunctions.showException with the no_internet string, and return. I could broaden the catch to handle this, but that would also hide real parsing or encoding faults behind a misleading no-internet message, so an explicit early return is clearer. It also matches how the other fragments are handling the same case.

The path with a response body stays the same. The auth check and the NORECORDS check still run on it. The comment above the read describes the old silent behaviour and needs updating. A test should simulate a VolleyError with a null networkResponse and assert that the loader is dismissed and the no-internet message appears.